In IconBtn the background-building code names its drawables backwards. The shape built from the disabled colours is called "normal" and the one built from the enabled colours is called "unable". setBtnText also calls its text argument "res", as if it were a resource id. Anyone reading or changing the state colours is easily misled. The names should say what each value is, and the button's look and behaviour must stay exactly as they are.

Today the selector starts with a shape made from unEnableColor and unEnableStrokeColor, held in a variable named normal and registered for the not-enabled state. A shape made from enableColor and strokeColor is held in unable and registered for state_enabled. The comment above this code already describes the intended mapping correctly. So the wiring is right, and only the local names contradict it. The same goes for setBtnText, whose CharSequence parameter is named res, a name that in this class otherwise suggests an int resource, as in setIcon.

I'll swap the two names so that unable holds the disabled-colour shape and normal holds the enabled-colour shape, and rename the parameter to text. I'm deliberately not touching the order of the addState calls or which colours go into each shape. StateListDrawable picks the first state that matches, so reordering could change which drawable wins when a button is, say, both enabled and pressed. These are local names only, so nothing outside the class needs updating. A test should confirm the behaviour is unchanged. It can render the button while disabled, pressed, selected, focused and plainly enabled, and check that the background colour matches unEnableColor, pressColor, pressColor, pressColor and enableColor respectively. It should also check that setBtnText still sets the label.